In the tougao preview, tapping the agree-users row or the like count opens the general article agree-users screen with an "articleId" extra. A tougao preview is a help-style article, so its liker list belongs on the help article users screen, which reads the article under "id". Both taps should open that screen with the correct id, so users see the right list.

The test for TougaoPreviewActivity taps agreeUsersView and the like-count view and checks the started intent. Right now it expects ArticleAgreeUsersActivity with the article id under "articleId". The activity is moving to HelpArticleUsersActivity, which probably takes the id under the key "id". So the test should expect that class and read "id" for both taps. The first tap already checks the component class. The count tap checks only the extra, which is enough to catch a wrong key. The value "a20" stays the same.

I'll swap the import to the help activity and drop the old one. Nothing else in the test depends on ArticleAgreeUsersActivity. The like-button check that follows ("1人觉得赞") is unaffected. The activity code also has to build the intent with the new class and key. I still need to confirm the exact extra key HelpArticleUsersActivity expects, so the test pins the real contract and not a guess.